The edit profile screen skips its surface wrapper and builds the page content directly. The wrapper has drifted: it requires a non-null media stage and banner, and forwards to a different composable. The screen should render through the wrapper, including when no banner or media stage is set.

Right now `EditProfileScreenContent` builds the private `EditProfileScreenPageContent` inside `PageMotionContent`. `EditProfileScreenSurface` exists with almost the same parameters, but it is out of step. It takes `mediaStage` as `State<String>` and `visibleBanner` as `String`, while the screen holds `State<String?>` and a nullable banner. It also forwards to `EditProfileContent` rather than to the page class. So there are two rendering paths, and the wrapper one can't take the screen's real state. I'll make the wrapper the single entry point: widen its two types to nullable, have it build `EditProfileScreenPageContent` and invoke it, and call the wrapper from the screen. The page class has to become `internal` so the other file can reach it.

The wrapper passes all its arguments by position. Several parameters share a type, such as `nickname` and `username` as `MutableState<String>`, so a swapped pair would still compile. I need to check the order against the page class's constructor. The call site here uses named arguments, so it is safe. I should also check that the wrapper is invoked the same way the page class was invoked before, which is probably a trailing call. A test should render the screen with a null banner and a null media stage. It should also confirm that editing the nickname and the username updates the right field each time.